When the primary token is missing and only the pairing backup survives, the restorer puts back the DSP token alone. The UUIDs stored in the backup and the paired flag are lost, so the device still looks unpaired after a restore. The restore should bring back the whole pairing.

Today, in the branch of PairingTokenRestorer where primaryToken is null and a backup exists, the primary DataStore is edited inline. Only PreferenceKeys.DSP_TOKEN is set from backup.dspToken, and the comment says the UUID and push token stay as they are. After a lost primary store, that leaves the EPR UUID and the PAIRED mark unset, even though PairingBackup carries the EPR UUID. SavePairingBackup already exists as the edit block meant for this case. Its doc says it restores the backup data into the preferences and marks the device paired. So I pass it to store.primaryDataStore.edit with the backup and drop the inline lambda and its edit import.

That leaves one place that decides which keys a restore writes, and it stays in step with how a fresh pairing is stored. When the backup has no EPR UUID, only what is present should be written. A test should save a backup with a token, UUID and EPR UUID, run the restorer, and check that DSP_TOKEN and EPR_UUID come back. A second test should check that an unreadable backup file restores nothing.